The image loader's HTTP source needs to fetch through the HTTP engine's "image" downloader, and that downloader should be reachable from the account manager as one shared instance per process. The host also needs a way to stop every running image transfer, for example when the app goes to the background, and a matching resume call.

Today AccountManager keeps the context, the host callback and the main-process flag, and hands out the LoginManager. It has no downloader field, and it has no call to pause or resume transfers. HttpSource, which feeds the image loader, is moving to the Downloader2 engine's request API: it builds requests with withUrl, withPaths and withRequestKey, queues them with enqueue, and stops them with cancelTask. I plan to make getDownloader synchronized and lazy. It asks Downloader2.getInstance(context) for a task named "image" on the first call and caches it, so every caller shares that one task. It does depend on context being set before the first call. I still need to check that init always runs before the image loader starts.

pauseAllDownloads calls cancelAll(false) on that downloader. I am not building pause-and-resume bookkeeping into the manager, because the downloader keeps nothing after a cancel. A stopped request has to be started again by whoever owns it, and in HttpSource that is probably the image loader retrying. So resumeAllDownloads stays an empty hook for the host, and its comment should say why. A test should check three things: repeated getDownloader calls return the same instance, pauseAllDownloads cancels the transfers that are running, and resumeAllDownloads restarts nothing.